The fragments and click listeners handle back and forward navigation through opaque helpers such as `G_2.r(this)`, `navController.f()` and `.j(...)`, so nobody can tell what they do. Navigation should read as plain Jetpack Navigation calls, and its behaviour should not change.

In `navigateBack` the code takes a controller from `G_2.r(this)`, typed as `F_2`. It then calls `f()` on that controller, calls `f(R.id.lmSystemSettingsFragment)` on the result, and calls `j(id, bundle, null)` only when that lookup is non-null. The comments in the sibling listeners, "navigate only when the current destination offers this action", together with their call shapes, probably mean these are the fragment-to-controller lookup, `currentDestination`, `getAction`, and `navigate(resId, args, navOptions)`. The other files use the same pattern, so I'll swap in `NavHostFragment.findNavController`, `NavController.currentDestination?.getAction(...)` and `navigate(...)` everywhere, and change the imports to match.

I keep the action guard as it is and don't switch to a bare `navigate`. Without the guard, a double tap or an already-changed destination could throw, whereas now the code just does nothing. The empty bundle and the null options stay. Other files such as `ActionClickListener` cast `extra` to the controller type, so they have to move to `NavController` in the same step. A test should check that `navigateBack` navigates only when the current destination exposes the action, and otherwise does nothing.